The list screens and the presenters that drive them no longer agree on one set of view method names. The not-matching resumes screen still implements its view contract with its own names (startLoading, getPageIndex, showResumes, showToast and others). The resume list view contract now uses the names the other list screens are moving to. This screen has to implement that contract under those names so that the presenter and the screen compile together again. Nothing the user sees should change: loading states, paging, the "不合适" count label and the loading dialog must all behave as before.

NotMatchFragment implements ResumeListView, and right now its overrides are startLoading, getPageIndex, showErrorMessage, getKeyword, onDataLoaded, updateCount, setAnchor, showResumes, showToast and dismissLoadingDialog. The interface declares getPage, getUpdateFlag, hideLoading, setApplyStatus, setItems, setPageResult, setRefuseCount, setState, setTime and showLoading. None of the old names match, so every @Override is wrong and the class does not satisfy the contract. Other screens in the same effort, such as the recharge record and interview manager views, are being moved to the same names (setState, setTime, getUpdateFlag).

I will rename each override in place and keep its body unchanged. The renames pair up by signature and role. startLoading(int, String) becomes setState. getPageIndex becomes getPage. showErrorMessage, which only stores its argument into keyword, becomes setTime. getKeyword becomes getUpdateFlag. onDataLoaded becomes setPageResult. updateCount becomes setRefuseCount, which fits because it writes the "不合适(n)" label. setAnchor becomes setApplyStatus. showResumes becomes setItems. showToast, which actually opens the loading dialog, becomes showLoading. dismissLoadingDialog becomes hideLoading, and it still calls super.dismissLoadingDialog().

That last pair needs care. The old override shadowed a BaseFragment method of the same name. The new hideLoading no longer overrides it, so any other code that called dismissLoadingDialog on this fragment now gets the base behaviour directly. That looks equivalent, but I want to confirm it. I could have added new methods that forward to the old ones. I rejected that because it leaves two names for each behaviour, and the point of this change is one shared vocabulary.

The fragment also calls its own loading-state method internally: on first show, when a position filter is picked, and in onLoadingRetry. Each of those calls has to become setState(…) with the same arguments. The first-show path still calls setState(1, "") followed by loadList, or setState(2, "") when the presenter already has items. I also need to check that the presenter behind this view now calls the new names, and that the ResumeListView import in this file points at the interface's current package. A compile of the module is the first real test. Beyond that, a presenter-level test with a fake view should confirm a few things. It should check that setState(1, "") comes before a load. It should check that setPageResult still yields the 14-for-page-one result when there are no more pages. It should check that setRefuseCount(0) shows the plain "不合适" label.